SingleSlotGate is hard to read and maintain because its base class, its two overridden methods and the marker value it stores all have short names that say nothing about their role. Readers should see from the names alone how a slot is taken and released.

SingleSlotGate extends w0 and overrides a, which takes a v0 request and claims the slot by storing m93.a0 when the slot is empty, and b, which clears the slot and returns fy.a. The class comment says "b releases the slot", so even the documentation relies on a single-letter name. The behaviour is fine to keep as is. What is missing is names that show the contract. I rename the base class to AbstractFlowSlot, a to allocateLocked, b to freeLocked, and the stored marker to StateFlowSymbols.NONE, and I fix the comment to match.

This is a pure rename, so the body logic stays the same. Because these are overrides, the base class declaration, the marker's holder and every other subclass or caller probably need the same renames in the same step, or the build breaks. I still need to check where fy.a, v0 and the marker are used elsewhere. The existing tests should pass unchanged. I would add one test confirming allocateLocked succeeds once, then fails until freeLocked runs.